Several test classes each keep their own copy of the same "wait for the next activity the app starts" loop. The video test, the shell runner and the common-jobs test differ only in timeout and in how they assert. They should share one helper so that launch-following behaves the same everywhere and later fixes land in one place.

Right now VideoPlayTest has a private started() that polls Host.idleUntil with nextStarted() for 10000 ms and asserts that an intent came. ShellRun has a package-private started(long ms) that returns null on timeout. CommonJobsTest.opened inlines the same array trick. The cause is simply that Host exposes nextStarted() but no waiting form of it, so every test grew its own. Host already holds idleUntil and nextStarted, so I'm moving ShellRun's version there as a public static Host.started(long ms). I'm keeping its null-on-timeout contract rather than asserting inside it, because ShellRun.follow loops on the result, and callers like opened want their own failure message.

That means VideoPlayTest drops its private helper and calls started(10000) through its existing static import of Host. It also gets an explicit assertNotNull after each call, to keep the old failure on timeout. The ShellRun callers, ShellStartTest, and the classes that statically import ShellRun.started need to point at Host instead. Behaviour should stay the same, so the existing tests passing unchanged is the check. No new test is needed beyond that.